The receipt printer class has two public print methods: the one that ends just before `printWorkflow`, and `printWorkflow` itself. Each builds its own text, then repeats the same long routine to push it to the printer: split into chunks, one port session per chunk with fixed sleeps, then a closing command frame. Because that routine is copied, any change to timing, framing or port handling has to be made twice and can drift. I want one routine used by both methods, with exactly the same bytes, sessions and pauses reaching the printer as today.

Both print methods follow the same shape. They build a string of padded 24-char lines, then split it with `splitChunks`. By the existing comment, chunks are at most 120 chars, so 250 chars gives chunks of 120, 120 and 10. For each chunk the method opens the port, sleeps 1200 ms, encodes the chunk with `encodeBytes`, writes each value with `conn.writeByteNoFlush`, sleeps 1800 ms and closes the port in a finally block. After the last chunk it opens the port once more, writes the four-byte end command 0x7E, 0xB3, 0x04, 0xB7 with `conn.writeByte`, sleeps 1500 ms and closes again.

In `printWorkflow` all of that is inlined, and the method above it carries what is probably the same block. The trouble is plain duplication. The sleeps and the end frame look tuned to the device, and if one copy is adjusted the other will silently keep the old behaviour. Before merging them I need to compare the two blocks line by line. If they differ in anything, such as flush versus no-flush writes, sleep lengths or the frame bytes, I have to choose which one is correct rather than assume.

I plan to lift the sending code out of the first method into a private helper, `sendChunks(String printData)`, which throws `PrinterException` like the callers. The first method then ends by calling it, and `printWorkflow` does the same after building its text. I considered having `printWorkflow` delegate to the first public method, but that method builds its own content, so it is the wrong seam. I also considered pushing the helper up into `ReceiptPrinter2`. That would widen the change to a class whose other users I would still need to check, and nothing here needs it yet. A private method in this final class keeps the change local. As part of this I am placing the shared helper after `printWorkflow`, which already sits next to the other print method.

Ordering and failure behaviour must stay the same. `printWorkflow` still throws "Data not provided to be printed." before anything is sent when the builder, its items, or the item array is null or empty, so no port is opened in that case. Inside the helper, each chunk session and the final end-command session keep their own try/finally, so a failure while writing still closes the port. An exception from `openPort` or a write still propagates to the caller as before. Interrupted sleeps are still only printed, not rethrown; I am keeping that as it is, since changing it would alter behaviour in a change meant to be neutral.

Nothing outside the class should need to change, since both public signatures stay the same and the helper is private. I should still check whether other code, such as subclasses of `ReceiptPrinter2` or tools that reach into this class, relied on the inlined structure, though that seems unlikely given the class is final.

A test should pin down that the observable output is unchanged. Using a fake connection and port that record calls, it should check several things for both public methods:
- the sequence of open and close calls is one session per chunk plus one final session;
- each chunk's encoded bytes are written without flush;
- the last session writes exactly 0x7E, 0xB3, 0x04, 0xB7 with flushing writes.

A case with input long enough to produce a short final chunk, like the 250-char example, would cover the split. A further case should check that an empty item list for `printWorkflow` throws and never opens the port.